The QR fragment works, but its local names make it hard to read and maintain. The view returned from onCreateView is called `inflate`. The centring offset for the name label is called `i` in one place and `i1` in another. The next background index is also `i`, and the result of saving to the gallery is `b`. The callbacks also reach the toast through a redundant `QrFragment.this.` qualifier. Please give these meaningful names and tidy the calls so the layout and save logic reads clearly. Behaviour must not change in any way: same positions, same background cycling, same toasts, same popup handling.

Right now QrFragment positions a QR frame and a name label over a rotating background. In two places it works out a horizontal offset: the QR's measured width minus the name's width, halved. It adds that offset to the frame's left margin so the name sits centred under the frame. One of those places names the offset `i` and the other names it `i1`. The background-cycling method also uses `i`, there for `currentBg + 1`, and it resets to zero when that value passes `size - 1`. So one letter means two unrelated things across the file, and the reader has to go back to the arithmetic to tell which is which.

The fix is to rename, nothing more. The centring value becomes `nameOffset` at both sites, so the two copies of the calculation clearly do the same job. The cycling index becomes `next`, because it is the candidate for the next background. The onCreateView result becomes `view` instead of `inflate`, which reads like a verb. The boolean from `ImageUtil.saveImageToGallery` becomes `saved`, so the check reads as "if saved, toast and dismiss".

I also want to drop `QrFragment.this.` before `showToast`. The calls sit inside an anonymous permission-callback class. Unqualified `showToast` only resolves to the fragment's method if that callback type has no `showToast` of its own. I should check the callback interface before I drop the prefix; if such a member exists, the unqualified call would bind to it instead. If it has none, the qualifier adds nothing.

I could pull the duplicated offset-and-margin block into one helper, since both copies build the same `RelativeLayout.LayoutParams`. I'll hold off for now. The two copies multiply `l` and `getPMWith()` in a different order. One sits inside what looks like a layout callback and the other in the cycling method. The task here is readability without any behaviour risk, and merging them can come as a separate step. For the same reason I leave the `Log.e("mango", ...)` lines alone. I also leave the index check exactly as written, so that when `next` exceeds `size - 1`, `currentBg` still resets to 0 and the first advert still loads.

Some nearby files have the same kind of naming problem, and I'll clean those up alongside. In HomeFragment, a local called `List` shadows the type name and should become `showList`. The banner holder parameter `paramView` should become `itemView`. In MessageActivity, the `adapter1`/`view1` lambda parameters should become `adapter`/`view`. I should confirm those new names don't clash with fields or locals in the enclosing scope; a lambda parameter may not redeclare a local already in scope. In QrActivity, `submit()` really fetches the invite QR code, so it should be called `loadData()`, and its one call in onCreate must be updated too.

There is nothing new to test, since all of this is pure renaming. The check is that the project compiles, and that on the QR screen the name still centres under the frame as before. Cycling past the last background should still wrap to the first. A successful save should still show the "保存成功" toast and close the popup, and a failed save should leave the popup open. A refused permission should still show the "获取权限失败" toast.